Restart lambdas pass their changed flags through `androidx.compose.runtime.f2.i`, a name that says nothing about what it does. These calls should use the descriptively named Compose runtime helper for updating changed flags, so readers can see that the flags are being adjusted for a forced recomposition.

In this lambda, the kind-2 branch and the default branch each call a composable: `IconCardAction` and `ListLoadingContent`. Each passes `arg | 1` through `androidx.compose.runtime.f2.i` to produce the changed flags. The existing comment already explains the intent, which is to use `arg` as the changed flags with bit 0 forced on. The call target is still an unclear short name, so a reader has to work out what `f2.i` is. The same pattern appears in many other lambdas across the project, so the rename has to be applied everywhere at once.

I'm replacing each call with `RecomposeScopeImplKt.updateChangedFlags`. It is a direct rename of the helper, so the arguments stay exactly the same: `arg | 1` here, and constants such as 1, 9, 49 or 385 in other files. I'm not adding a local wrapper or inlining the bit arithmetic, because that could change behaviour. Files that import `f2` need their imports switched as well, and comments that name `f2.i` should be reworded. A check should confirm that `f2` is no longer referenced anywhere and that the calls still compile and pass the same flags.